The mini player's progress polling misbehaves in two ways. It keeps running while its screen is paused, doing work nobody sees. And once the queue is emptied, for example by removing its only song, polling stops and does not come back when a new list is played, so the progress stays frozen. Progress should poll only while the screen is visible, and resume whenever a new song starts.

Today MiniPlayerFragment starts its progressUpdater loop on handler3 through startProgressUpdates when it resumes. Nothing removes that callback on pause, so the loop keeps reposting in the background. The playerListener's onPlayPause removes the callback via handlerOf, which returns handler3. That stops polling when the queue empties. The only path that restarts it is startProgressUpdates on resume. So a song that begins after the queue emptied, while the screen stays up, never restarts polling. I plan to override onPause to remove progressUpdater from handler3. In onSongChanged I will call startProgressUpdates again, but only when isResumed(), because restarting while paused would undo what onPause did. I also need to fix the onPlayPause comment so it names both restart paths. Note that calling startProgressUpdates when a loop may already be running could double-post. I should check that it clears any pending callback first, and I probably need to look at it.

The test in PlaybackTest should check hasCallbacks on handler3 at each step. It should be true after setup, false after pause, true again after resume, and false after removeSong of the only queued song. It should be true once playListDefault plays a list again.